The screen lambda dispatcher still calls composables under misleading names. CompoundScreens.CompoundList and CompoundScreens.CompoundPicker really render a course list and a hole-count selector, and the picker's first argument is typed as compound.CompoundPickers even though it is a course repository holder. The call sites should use names and types that say what they actually do, so the navigation code can be read and maintained.

In ScreenLambda's invoke switch, case 12 passes a List, a nullable Integer and an He.c_2 callback to CompoundScreens.CompoundList. Case 13 casts arg0 to compound.CompoundPickers and passes it, with onSelect2 and modifier8, to CompoundScreens.CompoundPicker. The composables in CompoundScreens are being renamed to CourseList and HoleCountSelector. The picker's first parameter is now typed as app.motion.CourseRepositoryHolder, so this call site has to match those signatures. Otherwise the file stops compiling.

I'm keeping the change to names and types only. The argument order stays the same: the He.c_2 and c0.o_2 casts, the updateChangedFlags values, and the Unit.INSTANCE return. The compound.CompoundPickers import becomes app.motion.CourseRepositoryHolder. I still need to check that nothing else in this file uses CompoundPickers before I drop that import. The same cleanup is happening in other files: ComposeContentLambda now uses BoundAction instead of CourseSearchResultLambda, and the scorecard scroll state has a proper type. I should grep for any remaining callers of the old CompoundScreens names. A compose UI test for the course list and the hole-count selector screens should confirm that they still render and that the onSelect callback still fires.